The sign-up screen still reads the placeholder text through the old getter-style accessor on Utils. The shared utilities now expose it as a Kotlin property, so this call site should use that form. Otherwise the screen drifts out of step with the rest of the app and probably stops compiling.

Today populateCountry stores country?.countryCode in countryCode. It then sets txvCountry's text to country?.callingCodes and falls back to Utils.getDefaultText() when the country or its calling codes are null. The same accessor is being replaced in other places: TravellersNationalityActivity, CalendarActivity and DataUtils already read Utils.defaultText, and DateUtils.todayDate and currentYear follow the same pattern. So Utils probably now exposes defaultText as a property, and the old getter call here no longer matches.

The fix here is only the call site and the KDoc that names the fallback. Both switch to Utils.defaultText, and the elvis fallback and flag-loading logic stay as they are. I still need to check any other getDefaultText() callers in the project so nothing is left behind. A test should check that a null country, or one with null callingCodes, shows the default text in txvCountry and sets countryCode to country?.countryCode.